The media and profile request/response models mark their JSON field names with an unclear annotation, `c_2` from `fj`. These names need to be declared through Gson's standard field-name annotation. That makes the wire mapping readable, keeps it stable, and means it no longer depends on an opaque dependency.

`MediaItemsLinkPermissionsWrapper` currently tags each constructor property with `@c_2("...")`: items, description, password, expires and expiration_date. Its meaning is unclear from the name alone. The string arguments match the JSON keys the server expects, so I'm treating it as a serialized-name marker. I'll swap in Gson's `SerializedName` and keep every key string exactly as it is. The wire format must not shift, so `itemsIds` still maps to "items" and `expirationDate` still maps to "expiration_date". Defaults and nullability stay as they are.

The same pattern shows up in many sibling models, including `LabelLinkPermissionsWrapper`, `CreateLinkToFolderRequest`, `UserRole` and `Profile`, so they all change together. Where a file uses the `@field:` use-site target, I keep it and only change the annotation name. Any `fj.c_2` usages left elsewhere still need a check. A round-trip test should confirm this class serializes to those exact keys, with null optionals handled as before.